In the add-payment-method screens, the private field that holds the card-number text input is named as if it were a wrapper. In fact it is the inner EditText taken out of the card-number AttEditText, and the AttEditText is the real wrapper. Anyone reading the masking TextWatcher has to work out which object is which before trusting the remove/setText/add sequence. The field should be renamed to follow the screen's existing `et…` convention, in every activity that repeats the pattern. Behavior must stay exactly the same.

Today `AgregarFormaPagoActivity` keeps two references for the card number. `numeroTarjeta` is an `AttEditText`, a custom composite view. `numeroTarjetaWrapper` is declared as a plain `EditText` and assigned from `numeroTarjeta.findViewById(R.id.et_txt)`. So the object called "wrapper" is the inner edit field, and the thing that actually wraps it carries the bare name. The masking logic uses both. It detaches the watcher from the inner field, calls `setText` on the `AttEditText`, moves the selection on the inner field to the end of `numeroTarjeta.getText()`, and reattaches the watcher. The switch on `s.length()` repeats this for lengths 1–4, 6–9, 11–14 and 16. `afterTextChanged` also clears the transformation method on the inner field when the text is empty, and the scan-result path removes the watcher, writes `"**** **** **** "` plus `resultStr.substring(12)`, and reattaches it.

The problem is only one of naming, but in code this repetitive it matters. Every block pairs a call on one object with a call on the other. The reversed name invites someone to "simplify" by setting text on the wrong view, or by moving the listener onto the composite. The neighbouring fields already use an `et` prefix for edit fields: `etMesExpira`, `etAnioExpira`, `et_nombre`. So I'll rename the field to `etNumeroTarjeta`. That says "the EditText for the card number" and leaves `numeroTarjeta` clearly as the composite.

I considered two alternatives the code suggests. One is to drop the inner reference and go through `numeroTarjeta` everywhere. That only works if `AttEditText` forwards `addTextChangedListener`, `removeTextChangedListener`, `setSelection` and `setTransformationMethod` to its child, and I'd need to check that before relying on it. The other is to fold the long switch into a computed mask. That is a real cleanup, but it changes logic in a card-entry path, and I don't want to mix it into a rename. A mechanical rename keeps the risk near zero and makes either follow-up easier to review later.

The same field and the same pattern exist in `AgregarFPintTarjeta`, where it shares a declaration with `etMesExpira`, and in `AgregarFormaPagoPBActivity`. Renaming in only one place would leave three near-copies with inconsistent vocabulary. So all three change together: the declaration, the `findViewById` assignment, and every watcher, selection and transformation call. Every call that currently goes to `numeroTarjeta` stays on `numeroTarjeta`. Only the inner-field references change. I'll also search the project for any other user of the old name, such as a fourth activity or a test, so nothing is left referring to it.

The edge cases are about keeping each object in its place. The watcher must still be removed and re-added on the inner field, or the masked rewrite would re-enter `onTextChanged`. The scan path must still detach `watcher` before writing the masked string. The empty-text branch must still reset `numeroTDC` and clear the transformation method on the inner field. Since no expressions change except the identifier, these hold as long as the rename is exact.

For checks, the build is the main guard, because a missed reference will not compile. Beyond that, a test or manual pass should confirm the field still masks correctly when typing digit by digit. The displayed text should follow the masking switch while `numeroTDC` builds up the full number. Clearing the field should reset `numeroTDC`. A scanned card should show the `"**** **** **** "` prefix plus the digits from index 12 on, and enable `botonListo`. The same checks apply on the PB and `AgregarFPintTarjeta` screens.